The maintenance jobs tests check that an offline round uploads and then reads "已上传" on the screen where it was uploaded. They never check what happens when the operator leaves and comes back. Nothing catches a regression in which a round that was uploaded shows as not uploaded again when the tile is reopened. That would tempt the user to upload it twice. I want a test that uploads a round, leaves the screen, reopens tile 101, and expects the round to still read "已上传".

Today anOfflineRoundUploadsAndShowsUploaded opens tile 101 and waits for "Boiler Room". It lays out the OfflineWorkingAdapterTwo list, clicks the first row's tvInspectionStatus, idles until the server has two records for v2/maintain/daily/offline, and then checks the uploaded name and the "已上传" label. Everything happens on one visit. Nothing proves the uploaded state was saved to the local store and read back.

The new test needs the same tap-and-wait sequence, so I'll move it into a private uploadFirstRound(a) helper. The existing test keeps its own assertions after calling it.

For the revisit case I need a known starting point. The greendao database outlives a single test in this JVM, so I empty inspectOfflineInfoTwoDao first. That way the plan is fetched into an empty store, as on a fresh install. I also clear it again in a finally block so later tests don't inherit rows.

I open the tile through home() and keep the main activity, so the second openTile("101", main) follows the real navigation path. The save to the store finishes a bit after the server upload: its toast "更新成功!" appears about 100 ms later on the looper clock. If I finish the activity as soon as the server count reaches two, the write may not have landed yet. So I settle for up to 5000 and require that toast before finishing, and the assertion message names the failure ("the upload not stored"). After that, the reopened screen should show "已上传". That is the behaviour this test pins down.